The connection-progress fields on AccountState carry setup-era names such as setupActive and setupCurrentServerName, and different code paths reset different field sets. I want clearer names that say what the fields mean (busy, target, switching from) and consistent resets everywhere.

Today withErrorCleared resets setupActive, setupTargetName, setupCurrentServerName and setupNodeId. withConnectedAccount clears error and notice, marks setup active and records the node name, node id and the name of the server VpnController currently reports. The "setup" prefix hides what these fields are for. They track a connection in progress: whether it is busy, which node it targets, and which server it is switching away from. Elsewhere, DisconnectAction's resetAccountState resets a different set (connected, connecting, activeLease, activeNode) for what is meant to be the same "connection fields only" reset. I'm renaming to connectionBusy, targetName, switchFrom and targetNodeId, and notice becomes info.

Renaming the fields on AccountState means every reader and every copy call has to change with it, including the UI and the DisconnectAction reset. I'm keeping that reset's behaviour of leaving error and info untouched. A rename rather than a new sub-state object keeps the change mechanical. Tests should check that withErrorCleared clears all four connection fields, that withConnectedAccount sets switchFrom from the active server (null when none) and clears error and info, and that resetAccountState preserves error and info.